Two problems in the SDK's public API. First, calling pay while the saved login is still present but the stored account detail is missing makes the payment path fail badly, not fail cleanly. It should report an account-problem code, 2004, through the payment callback. Second, syncRoleInfo stores the role data's hash before it checks that the user is logged in and that the user id matches. A rejected call, such as one for a different player, therefore stops the same role data from ever being uploaded later for the right user.

In pay, the code reads the device info through the accountDetailStore of a new AccountStore and passes it straight into the PaymentOrderTask constructor. Nothing guards against it being null, which happens if the account detail has been cleared while the login remains. That probably surfaces as a crash. It should be treated as an account problem instead. I'll return early with callback.onPaymentFinish(2004) right after the lookup, the way the earlier guard in pay reports its failure and returns. The test should keep the login, clear the device info, call pay, and expect 2004 to be appended to the collected codes.

In syncRoleInfo, the hash is computed inside the try block. That block compares the hash with RoleInfoCache.infoHash and returns when they match. It then writes the hash to the cache straight away, storing "NONE" when the hash is empty. The logged-out check and the userId comparison run only after that write. So a call for the wrong user, or one made while logged out, still records the data as sent. Because the cache is shared across instances, the next valid call with identical data is skipped. The fix keeps the comparison where it is, so duplicates still short-circuit early. Only the assignment moves, to just before the RoleUploadTask is built and after both checks pass. To do this I need to hoist hash out of the try block as a final local, assigned inside it, just like data.

A test should first call syncRoleInfo with a different user id and then with the real uid and the same role map. It should expect exactly one upload to reach the server, and the repeated valid call should still be skipped.